On an author's page, following or unfollowing a different author anywhere in the app still changes this page's fan count and follow button. Only events for the author the page shows should touch its header. Events for other authors should update only the article list, so the page's count and button stay correct.

KolFragment.kolFlEvent receives every follow event. It first passes the event to super.kolFlEvent for the list, then checks bean.isFollowed. It raises dtlBinding.kol.fans_num by one on a follow, lowers it on an unfollow, and swaps the tvKolFollow background. It never checks which author the event belongs to. So a follow on some other author, perhaps from one of that author's articles opened from this list, adds a fan and flips the button here.

The fix is a guard after the super call. If bean.kol_id differs from dtlBinding.kol?.kol_id, I return early. Putting it after super keeps list rows for other authors in sync. The null-safe access matters: when the detail hasn't loaded, kol is null, the ids never match, and the header stays untouched. The doc comment should describe this. A test should send events for a different kol_id and confirm fans_num and the button do not change, while the same id still moves both.